The view setup code still casts the results of `findViewById` to `TextView` or `ImageView`, even though the lookup already returns the right type. The casts are noise, and lint flags them as redundant. Remove them from the action sheet and the other dialog and view helpers. Behaviour should stay the same.

In `ActionSheet.setup()` I inflate `R.layout.dialog_update_head` and assign `cancelView`, `takePhotoView` and `albumView` through explicit `(TextView)` casts on `actionSheetView.findViewById(...)`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts add nothing. `LoadingDialog` and `ExceptionView` have the same pattern, so I will clean up all three together rather than leave the style mixed. Dropping the casts is all this needs. A helper that wraps the lookup would add indirection for no benefit.

The casts are not a safety check in practice. A wrong view type would still throw at runtime, only inside the generic call's implicit cast instead of at an explicit one. This relies on the project compiling against an SDK where `findViewById` is generic, which probably holds, but the compile SDK setting needs a look. The field types stay as declared, and the listeners and IDs are untouched. Tests only need to confirm that the sheet still inflates and that its click handlers fire.